The semicircle multistage progress bar misbehaves in several cases. When a non-zero minimum is set, the number of filled columns is wrong because progress is not measured against the min–max range. When the delivery level text is null for types 0 and 1, the bar shows "【null】". When the level text is null, it can fail while measuring text or center the fallback "暂无数据" wrongly. The level text size defaults to a raw 10 when the attribute is absent. Columns, text and its position should be correct in all of these cases.

In onDraw, the filled column count is the floor of (progress − min) / max × columnCount. The subtraction of min already assumes a range, but dividing by max instead of (max − min) means that with a non-zero min the bar never fills completely: at progress == max the ratio is below 1. With min 0 both forms agree, so the existing comment's example (0.55 × 4 floors to 2) still holds. I'll divide by (max − min). If max equals min the division gives NaN or infinity; that is a degenerate setup, but it is worth a check later.

For types 0 and 1, levelText is built from deliveryLevelText. The check is equality with "", so a null slips into the else branch and String.format renders "【null】". I'll treat null and empty the same way, producing an empty, unbracketed string, with orEmpty() so format never sees null. As a result, for these types levelText ends up "" rather than null, so the "暂无数据" fallback only applies to other types whose XML level_text is missing. That matches the comment's intent that empty text shows without brackets.

The draw call already falls back to "暂无数据" when levelText is null, but the width is measured on levelText itself. Paint.measureText with a null String probably throws, and even if it did not, the centering would be based on the wrong string. Measuring the same fallback expression keeps levelTextX consistent with what is actually drawn.

In the constructor, levelTextSize reads the attribute with a hard-coded 10f, which is 10 raw pixels and ignores whatever default the field already holds, probably a density-scaled value. Passing the current field value as the default keeps one source of truth. I should check that the field is initialized before this code runs in the constructor.

Tests should cover:
- min 20, max 120, progress 120 gives columnCount filled columns.
- The 55/4 example still gives 2.
- A null delivery text for types 0 and 1 yields no "null" text.
- A null levelText on another type draws centered "暂无数据" without crashing.
- An absent size attribute keeps the field's default.